The favorites restore task is harder to read than it needs to be. It copies fields into throwaway locals with unclear names, like `str2` for `this.userKey` and `context2` for `this.context`, and then uses those locals instead of the values they copy. Someone reading the download URL building or the long JSON restore block has to trace each alias back to its source. The code should refer to the user key and the context directly, so the restore logic reads plainly. Behaviour must stay the same: the same URL, the same database writes, and the same folders and history entries restored.

In the download part of `run`, the code reads `this.context` into a local `context`. It then copies `this.userKey` into `str2` and passes `str2` as the "key" pair to `AppHelpers.addPairAndNewBuilder`. Further down, in the restore block, it copies `this.context` into `context2`. That alias then feeds `new DatabaseManager`, `FavoriteStore.saveSong`, `insertFolder`, `replaceSongsInFolder`, `saveArtist` and `addReserveHistoryAt`. None of these aliases is ever reassigned. They only add names a reader has to resolve.

For the URL, I pass `this.userKey` straight into the builder call and drop `str2`. The only difference is when the field is read. It used to be read before the `params` list was filled, and now it is read a few statements later, inside the same expression. That can only matter if another thread writes `userKey` in that gap. I still need to check how `userKey` is assigned. I expect it is set once when the task is built. If so, the URL is identical.

For the restore block, I drop `context2` and use `context` everywhere the alias was used. I need to confirm which `context` that name resolves to at that point. If the block sits in the same method as the earlier `Context context = this.context;`, it is that local. In that case I must check that nothing between the two points assigns to the local. If the block is in a separate method or a lambda, the bare name probably resolves to the field `this.context`. Either way it is the same object the alias held, unless the field is written during the run. That deserves the same look as `userKey`. I also need to confirm that no local or parameter named `context` inside the nested `synchronized (favoriteDbHelper2)` scopes shadows the outer one with some other value. Otherwise it would compile but hand a different object to the store calls.

I could have gone the other way and given the aliases better names, such as `appContext` and `key`. That still leaves two names for one value. Using the field or the existing `context` local is simpler and matches how the rest of the method already reads. I am not touching the other odd names in the block, such as `favoriteDbHelper2`, the `unused` catch variables and the numbered `e16`-style exceptions. This pass is only about the redundant field aliases. Widening it would make the behaviour check harder.

Similar aliases appear elsewhere in the codebase. One is `str3 = tag` in the error logging helper of `AndroidUtil`. Another is `str3 = ""` before `SongDetailFragment.newInstanceWithTag` in the web callbacks class. Those are the same kind of cleanup and can go alongside this one, but nothing in this file depends on them.

A test should pin down that the restore still calls the store with the same context it was given. It should check that the download request URL still carries the user key as the "key" pair alongside `contents_type` 90 and `api_ver` 1. A restore from a sample JSON with `fav_songs`, folders, artists and reserve history should produce the same saved songs, folders with their songs, artists and history entries as before.